When the video player's screen goes full screen, the system bars stay visible over the video. The player's content view should hide the status and navigation bars the same way the web page's full-screen video already does, so playback fills the whole display.

Today HideRunnable assumes its target is a FullscreenChromeClient. Its only path takes the activity's window, adds the client's customView to the decor view and hides the bars. The video player screen has no custom view to lay over the window. It only needs its content view's system UI flags set, so it cannot use that path. I'll add a kind 4 branch at the top of run() that casts target to the new FullscreenController. It applies getFullscreenFlags() (layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen, immersive sticky) to controller.contentView and returns early, so the kind 3 code never runs for it.

I'm extending the existing runnable by kind rather than writing a separate class. That keeps the delayed-hide posting uniform with what FullscreenHelper builds (HideRunnable(4, controller) on a main-looper Handler). The class comment needs to describe kind 4. Other callers that post or cancel this runnable probably need a look. A test should check that kind 4 sets exactly the fullscreen flags on the content view and leaves the decor view's children untouched, and that kind 3 still adds the custom view.